The back camera helper in the camera test support only describes a camera2 device. Tests and the example runner that go through the legacy camera API have to register the old-style camera info by hand. Without that, the example starts on a device with no camera at all. Separately, advancing time can skip over calls that were posted but have not run yet. Both camera APIs should be set up from one place, and advancing should behave predictably.

Today addBackCamera builds only camera2 characteristics: back-facing lens, a 4000x3000 array, zoom up to 4 and the given focus modes. The legacy API sees nothing, which is why LegacyCameraTest's setUp fills in a Camera.CameraInfo (back, orientation 90) and registers it through ShadowCamera itself. I am moving that registration into addBackCamera, under camera id 0, so that one call sets up the device for both APIs. LegacyCameraTest then just calls the helper. StartExample should also call it, with CONTROL_AF_MODE_AUTO, so the example has a back camera with auto focus. I am also rewriting the Javadoc to say which details apply to camera2 only. One thing to check: tests that call addBackCamera more than once probably just overwrite id 0, but that needs a look.

advance currently idles the main looper for the given time and then calls app.idle(). Work that is already posted only runs inside the timed idle. I am adding an app.idle() first, so pending calls run before the clock moves. In Camera2Test the overlay measures real time, so the Thread.sleep is what matters there, and the advance call after it can go.